The card-scan camera permission callback won't compile. It implements a permission-dialog callback interface that isn't the one the card-scan screen's camera permission dialog defines. It also reads the activity's delegated properties through an unresolvable reflection type. The callback needs to build against the current dialog and activity so the retry-permission flow works.

Right now CameraPermissionCallback implements dialog.PermissionDialog.Callback. In retryPermissionRequest it stores CardScanActivity.delegatedProperties in a reflect.KProperty<Object>[] before building a PermissionRequest for the activity. CardScanActivity declares that field as kotlin.reflect.KProperty<?>[]. The camera permission dialog, app.dialog.CameraPermissionDialog, declares its own Callback with retryPermissionRequest and onPermissionDenied. The existing names don't match either of these, so the class doesn't line up with what it has to plug into.

I'll switch the import and the implements clause to CameraPermissionDialog.Callback. I'll also type the local as kotlin.reflect.KProperty<?>[], which is exactly the field's type, so the array assigns with no cast. The same KProperty<?> typing is going into the delegatedProperties read in h_2, so the two call sites stay consistent.

I still need to check that this class implements onPermissionDenied, since the new interface requires it. Otherwise a test should confirm it compiles and that retryPermissionRequest still builds a PermissionRequest for the activity.